The graphics folder path, with the app's version number baked in, is typed out in several classes: the main window header tabs, the alert dialog, the group panel and the label helper. Any version bump or bundle move means finding every copy, and one missed copy leaves icons silently blank. The path should be defined once so all of these read the same location. Small leftovers should also be tidied while here.

Right now the header tab icons in IVEModel are built from a literal "IVE Model 2.0.2.app/Contents/Resources/Java/intInfo/graphics/" plus the language folder. AlertPanel and GroupPanel do the same, and so does ComponentCreator.newLabel. These paths are relative to the working directory. If one copy drifts from the others, ImageIcon just gets a missing file and the icons come up empty, with no error. I'm moving the prefix into a single Constants.graphicsFolder and building each folder from that plus the language and subfolder. That is better than having each class keep its own local copy, because the subfolder part already varies per class while the base path never does. The GroupPanel StringBuffer chains can become plain concatenation at the same time. Whatever checks the result should confirm that every folder string still matches its old value exactly, trailing slash included.

While I'm in IVEModel, I'm dropping reloadMenu from the menu item declarations. It appears to be leftover, but I still need to confirm nothing else assigns or reads it before I remove it. I'm also renaming the quit-confirmation char from x to answer so the 'c' and 'y' checks read clearly. The behaviour stays the same.